A Response has no cookie support. Calling addCookie, getCookies or removeCookiesFromRemoteStore on it fails with "No such method". Services need all three. addCookie should send a valid cookie as a Set-Cookie header and quietly leave out an invalid one. getCookies should return the cookies found in the response's Set-Cookie headers, including their common attributes. removeCookiesFromRemoteStore should tell the client to forget the given cookies. Without these, a service cannot set, inspect or clear cookies through the usual Response API.

Today the Response object handles headers through setHeader, addHeader and getHeaders, each with a LEADING position. It sets text payloads, ETags and Last-Modified on top of those. Its call dispatch is a switch on the method name, and anything unmatched falls through to an ErrorValue "No such method: " plus the name. Cookies are not mentioned anywhere, so all three cookie methods end in that error. Cookies are just set-cookie headers, so I can build all three on addHeader and getHeaders and keep a single SET_COOKIE constant for the header name.

For addCookie I lean on the cookie object. Its isValid returns true or an InvalidCookieError, so I check Boolean.TRUE.equals on the result. Anything else means the cookie is left out and the method returns null. Raising the error back to the caller is the other option, but the wanted behaviour is to skip bad cookies quietly. The header text is whatever the cookie's toStringValue produces, so the formatting rules stay in one place. That means the cookie object must provide isValid and toStringValue, and its init must trim the name and value.

removeCookiesFromRemoteStore walks the given array. For each cookie it builds a fresh one with the same name, value, path and domain and an expires of "Thu, 01 Jan 1970 00:00:00 GMT", then adds it as another set-cookie header. Path and domain have to carry over, or the client will not match the cookie it holds. The rebuilt cookie does not keep maxAge, httpOnly or secure. It also skips the isValid check that addCookie applies.

getCookies has to parse header strings back into objects. getHeaders may return something other than an ArrayValue when no set-cookie header exists, and in that case I return an empty array. The array's element type is the registered Cookie type from $_init, which therefore has to exist. For each value I split on ';' and take the first '=' in the first part. If there is none, or it sits at index 0 (an empty name), I skip that header. Attribute names are matched in lower case. Path, domain and expires keep their text. Max-Age becomes the maxAge option through Long.parseLong, which probably throws on a non-numeric value and is worth a look. HttpOnly and Secure become true. Unknown attributes such as SameSite are ignored. Since only the first '=' splits name from value, a value that contains '=' survives intact. A shared helper, newCookie, constructs the cookie and runs $init$ with the options map, and both the removal path and the parser use it. Trimming then happens in the cookie's own init.

The dispatch switch gets three new cases. addCookie casts args[0] to BObject, removeCookiesFromRemoteStore casts it to ArrayValue, and getCookies takes no arguments. The imports grow to cover BArrayType, ArrayValueImpl and MapValueImpl. While I am in the file I re-wrap the overlong setBody call in setTextPayload and the setHeader call in setETag. Neither call changes in meaning.

A test should add a valid cookie with path "/", maxAge 60, httpOnly and the value " abc ". It should check that getHeader for "Set-Cookie" gives exactly "sid=abc; Path=/; Max-Age=60; HttpOnly". Then getCookies should return one cookie with value "abc" and maxAge 60L. A second test should use a cookie with the relative path "docs". It should confirm that isValid gives a BError, and that after addCookie, hasHeader for "set-cookie" is false.